AdConfig exposes each native-ad view id under two names. There are MoPub-style aliases such as callToActionId, textId, iconImageId, layoutId, titleId and setMediaId alongside setActionId, setDescId, setIconId, setLayoutId, setTitleId and setMediaContainerId, plus matching alias getters. Callers mix the two, which makes configs hard to read and invites confusion. The class should offer one name per id, and every caller should keep working with it.

Right now the builder's alias methods just forward to the canonical setters: callToActionId to setActionId, textId to setDescId, iconImageId to setIconId, layoutId to setLayoutId, titleId to setTitleId, and setMediaId to setMediaContainerId. The getters getCallToActionId, getTextId and getIconImageId return actionId, descId and iconId. Nothing is stored twice, so the duplication is only in the API surface, and the class comment has to explain the aliasing. I will keep the set-prefixed builder methods and the plain getters, because most call sites already use them, and delete the aliases. I am leaving mainImageId and mediaLayoutId alone. They map to their own fields and have no second name, so removing them would only cause churn.

Callers that used the aliases need updating. In MoPubNativeAd, both the default builder chain and the reads that feed ViewBinder and MediaViewBinder change; MoPub's own builder methods keep their names and only the AdConfig getters change. GestureUnlockActivity, AdConfigs and VirusResultFragment also need updating, and I still need to search the project for any other use. A compile is the real check. A small test could build an AdConfig and assert that getActionId, getDescId, getIconId and getMediaContainerId return what was set, and that an unset id reads 0.